Posting a multi-comment misbehaves in three ways. A second attempt with location turned on can fail because it reuses a timer that was already cancelled. A failed location leaves the "正在定位……" progress dialog stuck on screen. An empty comment is let through whenever a post id is set. Each attempt should locate cleanly, the spinner should go away on failure, and empty comments should always be refused.

When location is checked, the handler shows the "正在定位……" dialog, starts `locationClient` and schedules a `TimerTask` on the shared `timer` field. A `java.util.Timer` cannot take new tasks once it is cancelled. So if an earlier attempt cancelled it, the next `schedule` call probably throws, and `timerCount` is left over from the last run. I'll create a fresh `Timer` and reset `timerCount` to 0 on each attempt, so I don't have to reason about the old timer's state. The `LOCATING_FAIL` branch only toasts "定位失败" and never dismisses `proDialog`. I'll dismiss it first, guarding against null.

In the `R.id.add` click, the empty-content check is combined with `postId <= 0`. That means a blank comment on an existing post skips the "评论内容不能为空！" dialog. I'll drop that condition. Tests should cover a blank comment being rejected even when `postId` is set, a second located attempt that still works, and the dialog being gone after a location failure.